The beats daily presenter and the view callback interface it reports to no longer agree. The presenter calls showError, showBeats and showMoreBeats, but the callback interface declares setLoading, onError, onCollectionLoaded and onBeatsLoaded, so the two do not line up and the screen cannot receive its results. I want the callback methods to have clear, event-style names that say what happened: a load failed, the daily collection arrived, or another page arrived. The presenter should report each outcome through those methods, so that views implementing the callback get every result.

Right now each handler in BeatsDailyPresenterImpl reads the presenter's view field. If it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("view"). Otherwise it calls a show-style method: showError on failure, showBeats with the whole BeatCollection, and showMoreBeats with a single PagedList page from loadMore. UpdateCallback declares none of those three. It has onError, onCollectionLoaded and onBeatsLoaded, plus setLoading. So the presenter is calling methods the interface lacks.

I could just point the presenter at the names already in the interface. But onCollectionLoaded and onBeatsLoaded don't say which flow they belong to, and setLoading reads like a setter rather than an event. I'd rather rename the interface to onRefreshed, onLoadFailed, onBeatsDailyLoaded and onMoreBeatsLoaded, and have the presenter call those. Both failure paths, the initial load and loadMore, go to onLoadFailed. ListHandler delivers the collection to onBeatsDailyLoaded, and ResultHandler delivers the page to onMoreBeatsLoaded. The comments on those handlers name the callbacks, so they need updating too.

The null-view rule and the Unit returns stay exactly as they are; I'm only changing which method gets called. Every class that implements UpdateCallback has to rename its overrides, and I still need to find those implementers. Any caller of setLoading should probably move to onRefreshed as well. Other presenters, such as EventListPresenterImpl and RecordListPresenterImpl, are getting similar renames against their own callback interfaces, which is separate work. A test should mock UpdateCallback and check three things: a failure passes the same throwable to onLoadFailed, a successful load passes the collection to onBeatsDailyLoaded, and loadMore passes its page to onMoreBeatsLoaded. It should also check that an unset view still throws the uninitialized-property error.